The home-area test base runs an extra teardown step after every test that drains the main looper, only to reset ButterKnife's tap flag. It looks redundant and makes the shared base harder to follow. The base should drop it, and the home tests must still accept taps in every test.

Today HomeAreaTest has an @After method, lastFrame, that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says ButterKnife accepts no tap until its flag is reset by whatever the last frame queued, so the queue is drained after each test to stop one test's tap from blocking the next. I think this teardown is probably redundant. If the row-tapping helper, or something in AppTest or Robolectric's per-test setup, already runs the queued work, the @After only repeats that and suggests the base needs a hidden cleanup step. I still need to check where that reset actually happens before I rely on it.

The fix is to delete lastFrame. With it gone, the Looper and org.junit.After imports have no users, so they go too. The shadowOf import stays because the base still uses it elsewhere. No other file needs to change. A test should pin down the edge case the comment warns about: two tests in a row that each tap a row, where the second tap must still be handled. That confirms the flag does not carry over between tests without this teardown.